The presentation mappers still build on the old PresentationMapper base from the domain package and implement its mapInternal hook. The onboarding context reverse mapper needs to move to the new mapper base in the mapping package, like the other mappers. Then all mappers share one contract and the old base can go.

OnboardingContextReverseMapper extends the PresentationMapper imported from app.domain.base and overrides mapInternal. It turns OnboardingContextUiModel.ONBOARDING into SwitchToBradeViaInputOnboarding and SETTINGS into SwitchToBradeViaInputSettings with an exhaustive when. The mapper base is moving to app.mapping4, and there the overridable member is probably map itself, not a mapInternal hook. So I swap the import and rename the override. The when body stays exactly as it is. Many sibling mappers get the same mechanical edit in the same sweep, so the whole codebase ends on one base class. I'd rather not keep a thin adapter that forwards map to mapInternal, because that would leave two names for one operation.

The KDoc says this mapper is the inverse of OnboardingContextPresentationToUiMapper. That mapper probably needs the same migration, which I still need to check. Callers that used the old base's public entry point also need a look, in case its name or signature changed. A test should map both enum values through the new map and check that each round-trips through the forward mapper.